The express ad view and its test refer to the callback classes through `$`-joined names such as `c$m` and `c$n.o.a`. They should use ordinary nested-class references off `c` instead. With the `$` form, the code reads as if these were standalone top-level classes, and the imports do not line up with how the types are reached. The recorded-call assertions in the test must stay exactly as they are.

Right now `ExpressAdView` imports `c$m` and `c$n` separately. Each lifecycle hook builds a fresh `c$n.o.a` config and passes it to a static method on `c$m.a`. Those hooks are D1, F1, H1, J1 and the resize path that sets b and f. The test imports `c$m` on its own and clears and inspects `c$m.CALLS`. The types are really members nested inside `c`, so the clean approach is to import `c` once and write `c.m` and `c.n.o.a`. I could keep the `$` names and just add more imports, but that would keep spelling nested classes as top-level ones, which is the thing I want to remove.

Only references change. The config fields each hook sets stay the same, including J1's reduced d(true)/j() config. The argument order stays the same too. `c` has to actually declare `m` and `n` as nested members, and that probably needs a look in the other changed files. The test should confirm two things. First, the exact sequence of recorded CALLS strings is unchanged after the full lifecycle. Second, measure and layout alone still leave `c.m.CALLS` empty.